RecipeAdapter's onBindViewHolder casts the first element of a recipe's files list to ReceipeModel.FilesBean before reading its file name. That cast is noise and hides the element type. The code should read the file name directly, with the same image behaviour as today.

Right now onBindViewHolder passes the first recipe file to Glide as a bitmap, or null when getFiles() is empty, so the placeholder shows. Either way it uses placeholder and error drawables. For the non-empty case it casts getFiles().get(0) to ReceipeModel.FilesBean and then calls getFile_name(). The cast suggests the list's type was not declared precisely enough. It was probably raw or Object, which forced the cast. I'm dropping the cast and calling getFile_name() on the element directly. This only compiles if getFiles() already returns a list typed to an element with getFile_name(), so I need to confirm the model's declaration before relying on it.

The empty-list check, placeholder, error drawable and the target ImageView all stay exactly as they are. The comment loses its remark about the cast. Behaviour should be identical. A test should bind one recipe with files and one without, and check that the first file name is loaded for the first and the placeholder appears for the second.